The networking classes, socket transport included, log through an unclear logging type whose methods are single letters. A call site does not show which level a message goes to, and operators cannot turn on debug output for one class through the usual logging configuration. The transport's debug trace covers sends, skipped polls, reads, handshakes and stored batches, and it is hard to turn on while diagnosing a stuck session. These classes should log through the standard log4j API with per-class categories and clear levels. Message text and transport behaviour must stay exactly as they are.

Right now SocketTransport holds a static field of type b, built with b.h(SocketTransport.class). Every trace line is written as LOG.m() guarding LOG.c(...). From how the calls are used, h is the per-class factory, m is the "is debug on" check and c is the debug write, but the names say none of that. The same pattern runs through the rest of the package. In Condition, await and signal log each step behind log.m(). RequestDispatcher uses e, d, k, l and c. KillTaskSynchronizer and NullSessionListener use o and p for their "event ignored" messages.

The cause is simply the logging type. Nobody can tell the level of a message from its call site, and there is no obvious way to configure the category per class. I am moving these classes to org.apache.log4j.Logger, obtained with Logger.getLogger(SomeClass.class). That keeps a category per class, named after the class, so a log4j configuration can raise SocketTransport or Condition to DEBUG on its own. I could wrap the old type behind a small adapter instead, but that keeps the opaque layer in place and adds nothing. A direct switch is the same size of edit and leaves readable call sites.

In SocketTransport the mapping is mechanical. LOG.m() becomes LOG.isDebugEnabled() and LOG.c(...) becomes LOG.debug(...). I keep the guards on purpose. Each message is built by string concatenation, and the "io responses" line concatenates newResponses itself, so the whole list is turned into a string. Without the guard that cost would be paid on the reading thread for every batch, even with debug off. I keep message text verbatim, including the missing space in the "io responses" line, so that nothing in the logs changes apart from how they are routed.

The transport logic must not move at all. That covers the poll-skip check (requests.size() == 0 while isWaitingForResponse), the handshake that sets debugPrefix from the session id, the reset of responses before the reading thread starts, and the handover in the reader. In that handover the reader awaits updateResponsesMonitor with a timeout of 0, throws IllegalStateException if responses is still set, and calls removeAll to pass the array across. Those lines stay as they are, and only the logging calls around them change.

Other files need the same treatment. In Condition the debug guards become isDebugEnabled/debug. KillTaskSynchronizer moves to warn, and NullSessionListener moves to warn for both the message-only and the message-with-exception forms. RequestDispatcher is less uniform. Its e calls become error, its k and l calls become info, and its plain c call becomes debug. The unknown-live-object message goes to error and the applied-update trace sits behind isDebugEnabled. The remaining classes in the project that use the old type probably need the same conversion. The build also has to put log4j on the classpath, and that still needs a look, as does any existing log4j configuration.

For testing, the first check is that the module compiles with no remaining references to the old type. With a log4j appender capturing output and the SocketTransport category at DEBUG, a send/read round trip should produce the send, "io: start reading", "io: read size=" and "read responses: size=" lines, prefixed with the session id. With the category at INFO none of them should appear. A test should also pin down that an empty request batch sent while a reply is pending still returns early and logs "skip polling", so the refactor is shown not to have changed control flow.